After a vehicle licence photo upload, the driver registration screen should record the returned URL in the same RegisterForm fields that submission reads, clear the same pending-path field that the photo capture sets, and show the local preview through the project's usual image loader. Today the callback uses its own field names and calls an image loader through an unclear short name. This should match the other upload callbacks, which are being aligned the same way, so the form stays consistent.

Right now VehicleLicenseUploadCallback, on success, dismisses the loading dialog, stores the returned data in RegisterForm.vehicleLicenseUrl, clears RegisterForm.vehicleLicenseFilePath, shows imgVehicleLicense, and loads the local file through ak.a(context).a(file).a(view). It is unclear what ak is. On failure it also clears vehicleLicenseFilePath and shows either the server message or the fixed "上传行驶证失败" text. The problem is in the names. When takePhoto stores a pending capture, the fragment writes RegisterForm.vehicleLicensePath. This callback clears vehicleLicenseFilePath, a different name. So the callback probably never resets the path that was actually stored.

RegisterForm is moving to the vehicleLicenseImageUrl and vehicleLicenseImageUrl2 pair, and the fragment's takePhoto now writes vehicleLicenseImageUrl2. I point this callback at the same two fields so that the path written on capture is the one cleared on success and on failure. I replace the image load with Picasso.with(...).load(new File(filePath)).into(...). The preview keeps coming from the local file, not the returned URL. The avatar, ID card and driver licence callbacks get the same treatment. A test should check five things: success sets the URL and empties the pending path, failure empties the path and leaves the URL alone, and the fallback message still appears when response.message is empty.